For selector 13 ("dispatchEvent"), settings$frame.match4 currently expects a settings instance, a Component, a String and a String. That rejects real event dispatches shaped as component, component name, event name and an argument array. The screen should accept that call shape so its events run.

Today match4 for this selector tests value1 against settings, value2 against Component, value3 against String and value4 against String. It returns -786431 through -786428 for the first argument that fails, and each value is stored in the context as soon as its own check passes. A real dispatch passes (Component, String, String, Object[]). Those calls fail at argument 1, or at argument 2 when the component is the screen itself, so dispatchEvent never reaches apply4. I am retyping the checks to Component, String, String and Object[]. I am keeping the same in-order structure and the same return codes, so the partial-storage behaviour described in the comment still holds. The value3 String check stays the same.

The light screen frame has the same signature problem, so it needs the matching change. Tests should check each failing-argument code with an empty Object[] as the fourth value, and a String fourth value should give -786428. A full pass should return 0. An end-to-end applyN through selector 13 should then return TRUE and update the TinyDB count.